The side menu has no developer options entry, so testers on the experimental feature channel cannot reach the developer options screen from the menu. When that flag is on, a developer options item should appear as the last entry of the menu and open the developer options screen. When the flag is off, it should stay hidden. A simple placeholder icon is enough for now.

Today the developer options item sits in the parked piece of MenuViewModel as item 7, not in the real list. It was set aside because its fallbackIcon pointed at DrawableResourceIds.ic_side_menu_devoptions, and that needs both an import of unnamed.DrawableResourceIds and a drawable in src/main/res. Neither exists. The item itself is ready: it navigates to MenuDestination.DevOptions, uses NavigationResourceIds.menu_dev_options as its title, has no rallyIcon and only the drawable fallback, and is gated by takeIf on CoreFeatureFlags.ExperimentalFeatureChannel. I don't want a DrawableResourceIds indirection for one icon. Instead I add a placeholder drawable named ic_side_menu_devoptions, import unnamed.R in MenuViewModel, and reference R.drawable.ic_side_menu_devoptions directly. The item goes after the AI chatbot item so it stays last.

The entry is only useful if the screen it opens works, so injectDevOptions goes back into ActivityComponentImpl. It sets allFields from setOfConfigEntry() and configBehavior from configBehaviorProvider2, and uses the fully qualified DevOptionsFlowActivity. Its parked piece loses that block, the import and its mention in the waiting list. In the menu piece I drop item 7 and note in the header where it now lives.

When the flag is off, takeIf yields null. The list probably drops nulls the same way it does for the chatbot item, but I need to check that. A test should pin down two cases. With the flag on, the last item is DevOptions with a null rallyIcon and the placeholder fallback. With the flag off, no DevOptions item appears.